Several destination and nav-graph singletons now expose their shared object under a different field name, and the app navigation graph still points at the old names, so it no longer builds. The graph should reference each singleton by its current name and keep its destinations and nested graphs unchanged.

AppNavGraph builds its route list from startDestination plus a fixed array of destination singletons, then a second array of nested graphs such as DashboardRoute, NavigationRoute, SettingsNavGraph and AppRatingNavGraph. Some entries read `.INSTANCE` and others `.instance`. MaintenanceScreenDestination, ForceUpdateScreenDestination, OnboardingScreenDestination and AppRatingNavGraph now expose `INSTANCE`, so their lowercase references break. SettingsNavGraph is not one of them and keeps `.instance`. This is not a blanket rename: elsewhere FenveTecNavigationGraph goes the other way, to `.instance`. So I match each reference to the field that type actually declares rather than forcing one spelling everywhere.

Only the field names change. Array order and membership stay as they are, so the graph's route-to-destination mapping should be identical. Other graphs and NavItems need the same treatment, and I should check that no remaining caller uses the old field names. A test should build the app graph and assert it holds the same destinations and nested graphs in the same order as before.